The doc comment describing how text is positioned and aligned sits above the thin drawString wrapper in TextBuffer, while the method that actually does the drawing, drawText, has none. Readers looking at drawText get no description of its flags. The comment should document drawText.

Right now the Javadoc explaining the positioning rules sits directly above drawString, which just forwards its arguments to drawText. Those rules are: flag 32 centres each line, moved by x; flag 16 puts the right edge x from the right side; otherwise the left edge is at x; flag 2 centres the block vertically, otherwise the top is at y. So the comment is attached to the alias rather than to the implementation. I'll move drawString above the comment so the Javadoc lands on drawText. The wrapper then stays undocumented, and that is acceptable since it only delegates.

I could copy the comment onto both methods, but two copies would drift apart, so I'll keep a single one. Neither signature nor behaviour changes, so nothing needs a test. The same move happens for getProgress and getStateTime in FrameTimer.